ParseHtml no longer compiles against the updated htmlparser library. The library has moved the Tag type to a different package and changed how a parser is created from a string of HTML. This class needs to build again and still parse page content the same way as before.

ParseHtml imports Tag from org.htmlparser.tags. The newer htmlparser exposes Tag from the org.htmlparser package instead. In init() the class builds its parser with Parser.createParser(htmlcontent), a one-argument call. The library upgrade probably dropped that overload, so the old import and the old call both break the build. The fix is to import org.htmlparser.Tag and pass the HTML string plus a charset argument to createParser. I pass null for the charset. Our content is already a Java String, so there is nothing to decode, and I expect null to mean the library default, though I still need to check that in the new createParser.

I'll leave the rest of the parsing loop alone. The other tag classes still come from org.htmlparser.tags: FormTag, LinkTag, ScriptTag, SelectTag, InputTag, TextareaTag and BaseHrefTag. Anything else that uses the old Tag, or calls the same factory, needs the same update. A test should parse a small page that has forms, links and a base href, and check that init() extracts the same elements as before.